Tapping a film, single video or programme in the catalogue should open its detail page, list its episodes and play the chosen one. Today the programme detail flow is switched off: episode playback is commented out, so nothing on that page can be played.

In StreamResolver, playEpisode sits inside a block comment marked PROGRAMDETAIL. The same kind of marker disables case 2 in MediaLoadCoroutine and loadEpisodes in EpisodeLoader. ItemClickListener only reaches the activity through a string class name. So the detail screen cannot resolve an episode's stream and hand it to the player. I plan to bring the activity back into the build and drop these comment guards, rather than route episodes through VodActivity's playVideo, which takes a videoId and groupId and not a provider and stream URL. playEpisode's body can stay as it is. What it needs is a real ProgramDetailActivity type, so I import org.quarerix.app.ProgramDetailActivity here and in the other files.

Other pieces have to change with it. ItemClickListener should build its intents from ProgramDetailActivity.class. EpisodeLoader's activity parameter should be typed as that activity. Probably the episode and play click handlers need to exist as well. Tests should pin down that opening a programme lists its episodes, and that tapping one starts playback.